Each activity names its ad controller field differently: afads_m here, afads and monad elsewhere. That makes the ad wiring harder to read and to search across screens. Every activity should use one consistent, plain name for its ad controller, with no change in behaviour.

In tryitnow the adscontroller field is afads_m. It is built as a field initializer with this. In onCreate the code calls init() and showBanners() on it. Both the Play and Try-now click listeners route through its callBack with an adscontroller.adsCallback. The sibling activities tryclassapp, loadtramtrm and textylam hold the same kind of field under afads or monad. So the same concept has three names, and finding every ad call across the app takes guessing. I am renaming the field to ads in all four activities, so a single search covers them.

This is a pure rename. The construction point stays the same, and so do the call order (init, then showBanners) and the callbacks. It is a field local to each activity, so nothing outside the class should reference it, though a quick project-wide search for the old names is still worth doing. A bulk find-and-replace of "afads" would also hit "afads_m" partially, so I rename per identifier. There is no behaviour to test beyond the build compiling and each screen still showing banners and navigating after the ad callback fires.